The EPG screen asks a color utility class whether the notification permission is granted. A permission check has nothing to do with colors, so it is confusing to read and ties the screen to an unrelated helper. It should use the standard AndroidX permission check instead, with unchanged behavior.

Right now EpgActivity calls ColorHelper.checkSelfPermission with "android.permission.POST_NOTIFICATIONS", and only when SDK_INT is at least TIRAMISU. The result is compared against PackageManager.PERMISSION_GRANTED, and if it is not granted, PermissionUtils.shouldSkipRequest decides whether to ask. A color helper is the wrong home for a permission check. The standard routine for this is ContextCompat.checkSelfPermission in androidx.core, so I'll import that in place of ColorHelper and call it directly. The permission string, the TIRAMISU guard and the comparison all stay as they are.

This only stays a no-op if ColorHelper.checkSelfPermission really returned the same value as the framework check, so I still need to read it. I also need to see whether ColorHelper is used anywhere else in this file, since I am removing its import. If other code calls its permission method, it may be worth moving those callers too. A test on API 33 or above should confirm that the request path runs when the permission is denied and is skipped when it is granted.